The torch service is hard to read because several of its fields have names that say nothing about their job. The power-button receiver is called "the_receiver", the press-window reset task is just "runnable", the auto-off timer and its task are "handlerT" and "runnableT", and the notification builder is "bBuilder". Anyone changing the click counting or the auto-off timer has to trace each use to learn which is which. Please give these descriptive names, and update the comments that mention them. Behaviour must stay exactly the same: press counting, the auto-off timer, re-arming during a call, and the notification.

The service uses two separate timing mechanisms. Both rely on a Handler and a Runnable, and their names hide which is which. The first is the press window. When the screen receiver gets a screen-on or screen-off broadcast while counter is 0, it posts `runnable` on `handler` after secondsT*1000 ms. That task resets the count once the window runs out. If counter reaches clicksT first, the receiver toggles the torch, sets counter to 0 and removes the pending `runnable`. The second mechanism is auto-off. When the torch turns on and timerT is not 0, `runnableT` is posted on `handlerT`. Its run method calls turnTorchOnOff, removes itself from `handlerT`, and posts itself again if isInCall is set and timerT is not 0, because a call makes the toggle skip.

With "runnable" next to "runnableT" and "handler" next to "handlerT", a reader easily mixes up the press-window reset with the auto-off timer. "the_receiver" hides that the object only listens for screen on/off, and "bBuilder" has a stray prefix. Since nothing is actually broken, I want a pure rename: `runnable` becomes resetCounter, `handlerT` becomes autoOffHandler, `runnableT` becomes autoOff, `the_receiver` becomes screenReceiver, and `bBuilder` becomes builder. I keep the field `handler` as it is. Its only task is now named resetCounter, so the pairing is clear enough. I am not merging the two handlers or pulling the timer logic into its own class, even though the duplicated toggle branches invite it. That would change structure and risk changing behaviour, which goes beyond what this task needs.

The main risk in a rename like this is a missed or mismatched reference. removeCallbacks only works if it gets the same Runnable instance that was posted. Every removeCallbacks and postDelayed pair has to move to the new name together. That covers onDestroy, both turn-off branches, both turn-on branches, and the self-cancel and re-post inside the auto-off task itself. Inside that anonymous class, the task refers to itself through the field name, so those references must be renamed as well. The same applies to the receiver: registerReceiver in the start path and unregisterReceiver in onDestroy must both use screenReceiver. Otherwise the code either won't compile or, if a similar name still existed, would unregister the wrong object.

The comments also need updating, because they refer to these fields by name. One says the count is reset by the runnable, and another says the timer calls the toggle through runnableT. Both should use the new names so they stay accurate. The rest of the comment text can stay as it is.

These fields are package-private rather than private, except the receiver, which is private. I should probably search the rest of the project for any outside use of `runnable`, `handlerT` or `runnableT` before relying on a compile of this file alone. I am not adding any new behaviour or settings, and timerT, secondsT, clicksT, counter and isInCall keep their names.

For verification, a test should confirm that behaviour is unchanged. Pressing clicksT times within the window should toggle the torch once and reset the count. Presses spread beyond the window should never add up. When timerT is not 0, turning the torch on should schedule exactly one auto-off. During a call, auto-off should re-arm instead of ending. Stopping the service should cancel any pending auto-off and unregister the screen receiver cleanly.